When a business object extension factory is registered independently of the extended type, looking it up by extended type and extension type returns the wrong factories or none at all. Type-independent factories should be found by their extension type, so every matching extension factory is returned.

In the lookup, `independentFactories` holds factories that apply to any extended type, and it is keyed by extension type. Both branches pass `extendedType` to `independentFactories.getExtensionFactories`. One branch handles the case where no per-type registry exists for the extended type. The other builds the merged list from `registry.getExtensionFactories(extensionType)`. Because the wrong key is used, the type-independent factories for the requested extension are never found. Wrong ones could come back if the extended type happens to match some extension key. The typed registry call already uses `extensionType`, which confirms the intended key. So the fix is to pass `extensionType` in both places, not to rebuild the index.

The `!factories.contains(f)` de-duplication in the merge stays the same. I should probably check that nothing else relied on the old keying.

A test should register a type-independent factory for some extension type and cover two cases:
- an extended type with no typed registry, where the lookup should return exactly that factory;
- an extended type with its own typed factories, where the result should contain both kinds with no duplicates.